The HTML tag builder and the XML print writer each keep their own private escaping routine, and the two have drifted apart. The XML writer encodes line feeds and carriage returns as character references, but the HTML tag builder leaves them raw. An attribute value, class or style entry that contains a line break is therefore written as-is into HTML, and parsers may normalize it away. Both writers should escape text the same way, including line breaks, with a single shared implementation instead of two copies.

Tag.writeHtml runs the class name, every style value, every attribute value and every string child through a private static escape method. That method handles only <, >, & and the double quote. XMLPrintWriter has its own nearly identical escape, used by attr and by the text method, that also turns '\n' into &#10; and '\r' into &#13;. The gap exists because only one of the two copies handles line breaks. A value with a line break round-trips through the XML writer but not through the tag builder, where attribute-value normalization probably turns it into a space.

I could add the two missing cases to Tag's copy, but that keeps two routines that can drift again. Instead I'll add one public static encoder to CodeUtils, which already holds string coding helpers, using the fuller XML rule set. I'll delete both private escape methods and call the shared one from every site in Tag and XMLPrintWriter. The XML writer's output stays the same. Tag's output changes only where there are line breaks, and that includes text children as well as attributes. In element text a &#10; reference still parses as the same newline character, so rendering should not change.

The shared method does not accept null, and neither did the old ones. attr and the text method already skip nulls, and Tag guards cls. Style and attribute values go through String.valueOf, and a null string child would still fail on the cast path as before. Tests should check that a Tag attribute or style value containing "\n" or "\r" comes out as &#10; or &#13;, that a text child is encoded the same way, and that XMLPrintWriter output is unchanged.